The contact and chat repositories return async results through `Observable2` and `k0_2`. These are unclear types wrapping RxJava single-value streams. Callers have to know what those names mean. Expose the standard `io.reactivex.Single` directly so signatures read plainly and compose with ordinary RxJava code.

DepartmentRepository has two functions, searchMembers and loadDepartmentById, and both just forward to contactApi().loadOrganization and getEntity. They declare Observable2 as their return type. The API interfaces such as ChatApi declare k0_2, and the repositories use doOnSuccess and create emitters as if these were single-value streams. So the two names are probably aliases or thin wrappers over Single. I could keep them and add conversions at the edges. That would leave two names for one concept, so I'd rather replace the types at the source. The Retrofit interfaces return Single, and DepartmentRepository passes it straight through.

For this file the work is only the import and the two return types. The keyWord null handling stays forwarded as is. The real risk is elsewhere. contactApi's methods have to return Single too, and any callers or Retrofit call-adapter setup still typed against the old names need a look. A test should check that these methods still hand back a Single. It should emit the API's value, or its error, exactly once.